Asking for the sub-roles of a role that has none, or the sub-departments of a leaf department, fails instead of returning nothing. Leaf nodes are normal in an org tree, so callers should get an empty result and not have to guard against failure.

For a leaf node the lookups break in two places. In RoleCacheDao.getSubRoleNames, getSubRoleIds can probably return null when a role has no children, and the loop then calls size() on null. In CellDao.getOrganizationCells, an empty id string is placed inside "t.id in ()". That is malformed query text, and it probably fails in the database layer. I return an empty ArrayList from both methods before the failing step. I could instead make getSubRoleIds always return a list, but other callers may depend on its null result, so I guard where the failure happens.

The tests in LoginRoleCacheTest check that getSubRoleNames(3, false) on the cache gives an empty list and that ids(s.getSubRoles(3, false)) on the service gives "". Role 3 is the leaf of the path 1, 2, 3. CellDepartmentTest checks that department 5, a child of 3, gives "" from getSubDepartments. I still need to look at whether other callers build id strings that could be empty.